The byte-array-to-int helpers in Converter return wrong values whenever any byte other than the most significant one has its high bit set. Java bytes are signed, so a byte such as 0x80 or 0xFF drags negative values into the sum and corrupts the result. For example, a big-endian pair 0x01 0xFF decodes as 255 instead of 511. This affects the big-endian variants (both the array-only one and the one with offset and length) and the little-endian variant with offset and length. Decoded integers should match the unsigned byte layout the caller passes in.

Today byteArrayBigEndianToInt (both overloads) and byteArrayLittleEndianToInt with offset and length build the result by adding each byte, shifted into place. For payload lengths of 4, 3 and 2 the code adds the raw byte values, with shifts of 8, 16 and 24 where they apply. Lengths of 1 or less, or more than 4, throw ArrayIndexOutOfBoundsException. The arithmetic is where things go wrong.

In Java a byte is signed. When it is promoted to int for the shift or the addition, it is sign-extended. A byte of 0xFF becomes -1, not 255. So the least significant byte, added unshifted, subtracts instead of adding whenever its top bit is set. A middle byte shifted left by 8 or 16 brings a run of 1 bits above its slot, and those bits spill into the higher positions and disturb the bytes already summed there. Because the combining is done with +, that negative contribution carries through the whole sum. Any payload with a byte at or above 0x80 in a lower position decodes to a wrong number.

The fix I want is to mask every byte with 0xff before shifting, so each one contributes only its eight bits. I am keeping the existing + combination. Once every term is masked to a disjoint 8-bit field, addition and bitwise OR give the same result, so switching operators would only add churn. I am also not reaching for ByteBuffer, even though these methods carry a "TODO move to Utils" note. That would change the exception behaviour for bad lengths and the surrounding structure. This change is only about correctness of the bit assembly.

The semantics for the top byte need thought. For length 4, masking the top byte and shifting it by 24 still sets bit 31 when that byte is 0x80 or higher, so a 4-byte value keeps its two's-complement signed reading. That matches what the old code gave for the top byte alone. For lengths 3 and 2 the top byte is now masked, so the result is always non-negative. A 3-byte 0xFF 0xFF 0xFF becomes 16777215 rather than -65793. That is a behaviour change for any caller that relied on sign extension of short payloads. I think unsigned is the intended reading for these payloads, but callers that decode 2- or 3-byte signed fields probably need a look. The length checks and exceptions stay exactly as they are.

The little-endian overload without offset, if the class has one, needs the same masking. The matching int-to-byte-array helpers should also be checked for symmetry so round trips hold. Other places in the project that decode bytes with the same unmasked pattern probably deserve a look too.

Tests should pin down several cases:
- 0x01 0xFF big-endian as 511, and the same bytes reversed little-endian as 511.
- A 3-byte 0x00 0x80 0x00 as 32768.
- 0xFF 0xFF 0xFF 0xFF as -1 for length 4.
- 0x7F 0xFF 0xFF 0xFF as Integer.MAX_VALUE.
- A 3-byte 0xFF 0xFF 0xFF as 16777215.
- A nonzero bufferOffset, to confirm the right slice is read.
- Lengths 1 and 5 still throwing ArrayIndexOutOfBoundsException.